The network-check helper in com.velvovia.http is misspelled "NetSerivce", and every activity stores it in a field misspelled "netboj". The typos make the code harder to search and read. Both should be spelled correctly and consistently everywhere, with no change to behaviour.

OrderCargoActivity imports com.velvovia.http.NetSerivce and keeps an instance in a field called netboj. OrderChangeCargo calls netboj.CheckNetAble(this) before sending the POST that changes the order's storage location. The same import, field and call pattern is repeated in LoginActivity, PackagedActivity, CheckPackageRecordActivity, OrderDetailActivity, the PartInHouse activities, AutoMenu and SubmitInhouseActivity. Since the class name is wrong at its source, it makes sense to fix it once and rename the field at the same time, rather than hiding it behind a typealias or an import alias.

The class is renamed to NetService in its own file, which probably also means renaming the file. Every import, the field type and constructor, and each CheckNetAble call site has to follow. I will search the whole project for "NetSerivce" and "netboj", including layouts, manifest entries and any reflection-based uses, so nothing is left pointing at the old names. The CheckNetAble method keeps its name, so the logic is untouched. The real check is that the project compiles and the "网络不可用！" toast still appears when there is no network.